The pro sales bid screen's view model no longer compiles against the updated shared base view model and message events. It needs to match the revised signatures so the bid flow builds again, with its error toast and "saved" confirmation working as before.

The shared base class has probably changed its contract. onCreateViewModel now appears to take a nullable HashMap<String, String>?, so this override must accept a nullable map. ShowToastMessage probably expects a non-null text argument, so passing null for the text before the string resource won't compile; an empty string keeps "use the resource" intent. ShowMessageRes seems to name its drawable parameter iconRes rather than icon. I'll align to these names rather than add compatibility overloads in the base, since sibling view models like ProSalesAdsViewModel are being updated the same way (nullable arguments, loading instead of networkLoading, selected instead of checked).

Inside onCreateViewModel I should check that any use of arguments handles null. I should also check whether an empty toast text still falls back to the resource. A test should confirm the bad-request path emits ShowToastMessage with R.string.bad_request and closes, and a successful save emits ShowMessageRes with R.drawable.ic_ok then ProSalesStepsViewModel.Success.